The main screen never loads the partner's credit (loan) programmes. At startup it refreshes holidays, delivery fees, partner details and previous RAs, but nothing fetches credit programme data, so loan-related features can show stale or missing information. I want MainActivity to fetch credit programmes as part of its regular startup sync, on a background thread, just as the other configuration is refreshed. The activity should get the existing credit programmes use case through the same dependency injection as its other collaborators, and should receive the single app-scoped instance rather than building its own.

MainActivity gets its collaborators through field injection. Its members injector holds nine providers: remote config, RTDB, Freshchat analytics, the screen flow navigator, the delivery fee config use case, the partner details use case, the previous-RAs use case, PreviousRAService and the Firebase analytics helper. In injectMembers it calls a static inject method for each one, and each method assigns one field on the activity. Nothing in this set can reach the loans code. So when I give MainActivity a lateinit `creditProgramsUseCase` field and call it from the daily sync block, nothing would ever fill that field. The first access would throw an uninitialised-property error.

The injector has to gain one more dependency, following the pattern already in place. That means a new `Provider<CreditProgramsUseCase>` field, a matching constructor parameter and assignment, the same parameter on create() passed through to the constructor, a call in injectMembers, and a public static `injectCreditProgramsUseCase` that assigns `instance.creditProgramsUseCase`. The class comment says parameter order must match create() and the field list. So I put the new provider last everywhere. That way none of the existing positional arguments move, and the constructor call inside create() only grows at the end.

Another option would be to have the activity build the use case itself, or to fetch it from some view model. But everything else MainActivity uses arrives through injected fields. The new provider factory is also documented as being wrapped by the app component so that MainActivity gets the one scoped use case. Field injection keeps that single instance. Building the use case by hand would mean the activity also constructs the loans service, remote data source and repository, which the app component already knows how to wire. That component now declares providers for LoansService, LoansRemoteDataSource, LoansRepositoryImpl, a LoansRepository binding and the credit programs use case. I still need to check that its initialize code wraps the use case provider as the factory comment says, probably with DoubleCheck, and that whatever injects MainActivity passes that provider to this create() as the tenth argument. Otherwise the call will not compile.

On edge cases: injectMembers calls get() on every provider, so the whole loans chain gets built at injection time, before onCreate runs the sync. A failure there would surface at injection, not later at the fetch. The provides method goes through Preconditions.checkNotNull, so a null use case fails loudly instead of leaving the field null. The activity runs the flow in lifecycleScope on Dispatchers.IO and discards its values. The fetch is therefore a side effect only, and it stops when the activity's lifecycle ends.

The MainActivity side also changes, for the field and the launch in the sync block. In the same area, the delivery config collection switches to DeliveryConfigCollector, which now accepts a nullable fee config. The profile menu's loan entry condition gets inverted so the entry appears unless `loan_opted_out` is set. Those two are separate from the injector itself.

A test should create the injector with ten providers and confirm that injectMembers sets `creditProgramsUseCase` to the exact instance its provider returns, and that every existing field is still assigned from its own provider. At the component level, two injections of MainActivity should probably see the same use case instance, which confirms the scoping. Another check should confirm the field is set before the startup sync runs.